The share window opened from the home screen's help button is broken. It vanishes right after it is drawn, and it shares content as soon as it is built. Its back and share buttons cannot be clicked. The window should stay open until the user closes it. Sharing should happen only when the user presses its share button.

Right now ShareDialog adds backButton and shareButton and then removes them again at once. The constructor also calls AndroidLauncher.share with the default content, and draw() calls this.remove() on every frame. So the dialog shares without being asked, drops off the stage after one render, and has no buttons to hit. I don't want a workaround such as re-adding the buttons when the dialog opens. The cleaner fix is to keep the buttons as children, stop the constructor from sharing, and stop draw() from removing the dialog. The one shared listener tells the buttons apart by identity, and it still closes the dialog and does the share. The field comment needs to say that now.

In JobsTest the test should open the dialog with homePanel.helpButton and render once. It should then check that the dialog is still on the stage and that nothing starting with "share:" has been logged. Next it should check that hitting (359, 654) finds backButton, that clicking back clears the parent, and that hitting (240, 335) finds shareButton. Last, clicking shareButton should log a share and close the dialog.